The project has two unrelated callback interfaces that are both called DownloadListener2. One is the listener nested in ApkDownloader for update APK downloads. The other is the top-level task listener in the com.solvilix.tools.downloader package, used by the dispatcher and by the submitTasks entry points. They have different callbacks and different delivery rules, yet they share a name, and the "2" suffix says nothing about either one. Each should get a distinct, descriptive name so readers and callers can tell them apart. Runtime behaviour must not change.

ApkDownloader declares a nested public interface, DownloadListener2, starting with onStart. Its private notify helpers (start, progress, downloaded, failure) each check for a null listener. If a listener is set, they schedule the callback on a fresh worker from the given scheduler. download and writeApk pass this listener through to writeApkStream, and writeApk uses the Android main-thread scheduler. Separately, the downloader package has a top-level DownloadListener2 with onPrepare, onWait and onFailure. DownloadDispatcher keeps those listeners in a map keyed by task uid. Two types with the same simple name make imports, searches and anonymous classes hard to read. The suffix gives no hint which contract is meant.

Merging the two into one interface is not an option, because their callbacks and delivery models differ. Fully qualifying the names at each use site would only hide the clash. Renaming just one of them would still leave a meaningless "2" on the other. I'll rename both to say what they listen to: ApkDownloadListener for the update APK download and DownloadTaskListener for downloader tasks. The class comment in ApkDownloader that names the listener has to follow the rename. This is a pure rename. The null checks, the scheduling through createWorker().schedule, and the default main-thread scheduler in writeApk stay as they are. So does the existing note about getApkDir returning null.

The nested interface is public, so every implementor has to move with it. The two anonymous listeners in AppUpdater are the ones I know of. For the task listener, the interface file itself gets renamed, and several places need the new type: the dispatcher's map field and its constructor, the local variables and the removeListener results in the dispatch methods, DownloadService.submitTasks, and the public DownloadSubmitter.submitTasks. Because DownloadSubmitter is public, any caller outside the module that names the old type will break. I still need to search for remaining imports, Javadoc links and implementors, including any in test sources.

Since nothing behavioural changes, compiling every module is the main check. A test on writeApkStream with a test scheduler should confirm three things under the new name: callbacks arrive through the scheduler and not inline, they arrive in the order they were scheduled, and a null listener is tolerated. On the dispatcher side, a test should confirm that a listener registered under a uid still receives its events.